Removing a timing group currently edits the view-model timing group info list directly on whichever thread calls the removal, and that is often not the JavaFX application thread. Because that list backs the UI, this can break the table or throw threading errors. Removal should update the displayed list safely from the UI thread, while the connector's internal maps are still cleaned up as they are now.

Right now removeTimingGroup works out the map key, using the bay ID when the product supports it. It drops that key from referenceMap, qualityLevelMap and timingGroupMap. Then, on the same thread, it walks getViewModelTimingGroupInfoList(), collects the entries whose timing group name equals the raw AID, and calls removeAll on them. That list is probably an observable list bound to a JavaFX control. Changing it off the FX thread is the likely source of the problem, since model listener callbacks probably arrive on a background thread.

My plan is to keep the map removals where they are, so the connector's own bookkeeping stays synchronous. Only the view-model part moves into a Platform.runLater Runnable. The AID has to become final so the anonymous class can capture it. Inside the runnable I keep the collect-then-remove pattern, so the list is never changed while it is being iterated. One thing to note is that the UI removal is now deferred. A quick add of the same AID right after a remove could, depending on how addTimingGroup posts its updates, be reordered against it, so addTimingGroup's threading still needs a look. A test should check that the maps are cleared straight away and that, after the FX queue drains, the entries matching the AID are gone and the others stay.